Several test classes each carry their own copy of the same view-walking helpers: collecting the texts a screen shows, finding the view that shows a given text, and finding the first view of a given type. The copies have drifted; one of them, in the sync tests, also reports empty texts while the others skip them. I want one shared, consistent version in the test harness that every test uses, so a fix or tweak lands once and all tests read a screen the same way.

Today `texts` is written out separately in AddingJobs, SideJobs, DetailsScreen, CollectionScreen, SyncJobsTest and ItemDetailsJobsTest, and `find(View, String)` plus `first`/`firstOf` live in AddingJobs (SideJobs has its own `find` too). All of them walk the view tree depth-first, stop at a null view (and, except `firstOf`, at a non-VISIBLE one), and recurse through ViewGroup children. The one real difference is the SyncJobsTest copy, which adds every TextView's text, even empty ones. That is how copy-paste drift starts, so I'm putting one copy of each into the harness `App` class as public static methods and letting callers import them statically.

I'm standardising on the majority behaviour: `texts` keeps only non-empty texts, in layout order. The sync test only checks `contains("Harbour Lights")`, so dropping empty strings should not change its outcome. `find` by text matches exactly through `contentEquals` and skips hidden subtrees. `first` respects visibility, while `firstOf` ignores it, through one private `find(View, Class, boolean)`. That private overload sits beside the public `find(View, String)`. The argument counts differ, so the calls stay unambiguous. INVISIBLE and GONE are treated the same: anything not VISIBLE is pruned.

Each former owner needs the static imports, and `click` in AddingJobs and SideJobs keeps working through the imported `find`. Imports such as ArrayList, TextView or ViewGroup may become unused in those files and probably need a look. Other test files that call these helpers by class name will need updating too. A small harness test should pin down three things: `texts` skips empty and hidden views and keeps order; `find` returns only exact matches and null otherwise; and `first` versus `firstOf` differ on a hidden view of the type.